In BtCtl, the player lookup keeps the result of playerService.getPlayerList in a raw List. This causes raw-type warnings and hides what each entry holds. The variable should carry its real element type, as list-of-maps rows, so the compiler checks its use. Behaviour must not change.

After the case-insensitive appid/gid check, the handler calls playerService.getPlayerList(serverId, uname) and stores the result in a raw List. It then puts ret 0 when the list is null or empty and fills the reply from the list otherwise. The raw type causes unchecked warnings and lets any element be read without a type check. I'm declaring the variable as List<Map<String, Object>>, which probably matches the row shape the service returns. I still need to confirm getPlayerList's declared return type so the assignment compiles without a cast. If the service itself returns a raw List, its signature should be typed too rather than suppressed here.

This is the same kind of cleanup as nearby code. There, varargs replace explicit Object[] and String[] arrays, and a temporary before a return is dropped. Only a java.util.Map import is needed. The null/empty branch stays the same. A test should check that ret is 0 for an empty result and that the populated branch still builds the same JSON.